The FragmentHost methods `addListener` and `setTabIndex` have misleading names. One actually shows the privacy consent dialog and returns its result. The other forwards a wallpaper progress value. They should be renamed to say what they do, so that callers and implementers stop misreading them.

In SplashOwnerAdapter, `addListener` does not register anything. It calls `owner.show` on the AgreementDialog, passes each dialog result to the consumer, and returns whatever `show` returns. The interface comment only says it "registers a listener and returns an integer", which is wrong. `setTabIndex` is fed by WallpaperProgressObserver with an Int from a LiveData, and the adapter hands it to `owner.setTheme`. So the value is a progress, not a page. I am renaming the methods to `showPrivacyConsent` and `setProgress(progress)` rather than only fixing the comments, because the names are what call sites read.

Behaviour stays the same. The bodies still delegate to `show` and `setTheme` exactly as before. Every implementer of FragmentHost and every caller has to move to the new names. WallpaperProgressObserver is one caller; the others probably still need a search. I am also rewriting the interface doc for `showPrivacyConsent`. A test should check that the consent result is forwarded to the consumer for each dialog result and that the return value matches `show`. It should also check that `setProgress` passes the value through to `setTheme` unchanged.